Code that drives the multi-state view sets and checks states with bare integers (0, 1, 2, 3). Comments are needed just to say which number means content, error, empty or no network. These should be readable by name so a wrong number can't slip in unnoticed.

In RankListFragment, onMultiStateChanged retries getIndexGameTopList when the state is 1 or 3. The observer sets 1 on error and 3 on netError, and it checks netError after error so that network error wins. The shared updateViewState helper follows the same pattern with 0 for content, 2 for empty, 1 for error and 3 for no network. The comments there refer to the states by these numbers. I'll switch to the named constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_NO_NET). Those names are probably what the @MultiStateView.ViewState annotation already expects, and using them is better than adding local constants in each file.

Behaviour must not change. Before replacing each number I need to confirm that each constant's value really matches the literal it replaces. The ordering of the error and netError checks stays as it is, so netError still takes precedence. I'll reword the comments so they name the states instead of numbers. A test should check that both error and network error trigger a retry, and that when both are set the no-network state is what stays shown.